Every time the on-demand module download starts in MainActivity2, a new split-install state listener gets registered and is never removed. Repeated download attempts stack up listeners that all fire on each status update. Those listeners also outlive the activity after it is destroyed, which leaks it and can run callbacks against a dead UI. Only one listener should be active, and it should be cleaned up when the activity goes away.

In the download-start path, the code builds a fresh SplitInstallStateUpdatedListener whose callback logs and reacts to each status code. It passes that listener to splitInstallManager!!.registerListener right before startInstall, but it never keeps a reference to it. As a result, nothing can unregister it. A retry registers a second listener alongside the first, so duplicate handling is likely. Each listener captures the activity, so the manager probably keeps the activity alive after destruction.

I'll hold the current listener in a nullable field. Before I register a new one, I unregister the previous one. That is simpler than hoisting a single shared listener, because the existing one is built inline with the request context. In onDestroy I unregister it through a safe call on splitInstallManager, since the manager may never have been created, and then I clear the field before calling super. A test should check that two start attempts leave one active listener, and that destroying the activity leaves none.